Players who belong to more than one rank get the wrong chat format. Someone in both Owner and Spieler, or in a rank that inherits Spieler, chats with the Spieler prefix and colours instead of their Owner ones. Whichever matching group comes last decides the format, so the lowest rank wins. The highest matching rank should decide: an Owner who is also in Spieler should show "§8[§4Owner§8] §4Name§8 » " and then the message in the Owner colours. Staff ranks should not be hidden behind the default player look.

The chat listener checks the player's groups one after another with PermissionsEx.getUser(p).inGroup(...), going down from Owner through Admin, Developer, Moderator, Builder, Supporter, Youtuber+, Youtuber, Hero, Supremium, Titan, Ultra, Premium and Beta to Spieler. Each check is its own if, so every group the player matches calls e.setFormat again. The last call is the one that counts. The comment above the Owner branch says as much: a player in both Owner and Spieler gets the Spieler format because the last match wins.

That is why Spieler shows up for people it shouldn't. Spieler is the last check and is probably the base group that other ranks inherit from. If inGroup also counts inherited groups, which I expect it does, then nearly every ranked player matches Spieler as well and ends up with the plain player format. The same flaw shows up on a smaller scale between higher ranks. A Youtuber+ who also matches Youtuber falls through to the Youtuber format.

The list is already ordered from highest to lowest rank, so the simplest fix is to make it stop at the first match. I'll turn each if after the Owner one into an else-if, which makes the chain a priority list. I could reverse the order of the blocks so the highest rank comes last and still wins by overwriting. That keeps the wasteful repeated lookups and leaves correctness depending on a backwards ordering that is easy to break. Returning early after each setFormat would also work, but it is noisier and riskier if anything comes after the chain in this method. The else-if chain keeps each branch exactly as it is and only changes which branches run.

Some edge cases to keep in mind. A player with no listed group still gets no setFormat call from this chain, so whatever format the event already carried stays in place. This only changes which format wins when several branches match. The chain order now sets priority on purpose, so Youtuber+ has to stay above Youtuber and Spieler has to stay last. That holds as long as I don't reorder anything. The '%' handling is unchanged because the message still goes in as %2$s, and the existing test with "Hallo 100%" in the Hero format covers that. The repeated getUser(p) calls could be pulled into one local variable, but I'll leave them to keep this change focused.

The comment above the chain has to be rewritten. It should still say that '%' in the prefix, name and message strings must be written as "%%". It should now say that the first matching group sets the format, and that a player in both Owner and Spieler, or in a group inheriting Spieler, gets the Owner format. Leaving the old wording would describe the opposite of what the code does.

The test should set up exactly the case that was broken. In the existing chat test, I'll use console commands to set Alice's group to Owner and then add Spieler, have her say "Hallo", and assert that Bob's last message is "§8[§4Owner§8] §4Alice§8 » §a§lHallo". Under the old code that message would come out in the Spieler format, so the assertion shows the priority really flipped. The earlier assertions in that test, such as the Hero format with the percent sign, should keep passing unchanged.